Looking up a record's value by column code is verbose and resolves column codes through the parent when the record has none of its own. The lookup should use only the record's own keys and still return null when there are no keys or the code is unknown.

Right now `getValue(String code)` copies `keys`, borrows `parent.getColumnCodes()` when the record has no keys, returns null for a null code, and loops to find the first match before delegating to `getValue(i + 1)`. I want the record to answer from its own `keys` only. So I replace the loop with `Arrays.asList(keys).indexOf(code) + 1` and return null outright when `keys` is null. This drops the parent fallback, which is a real behaviour change. Any caller that builds records without keys and relies on the parent's codes probably needs a look. I add the `java.util.Arrays` import.

An unknown code gives index -1, so the call becomes `getValue(0)`. The comment on the int overload says out-of-range numbers return null, and I should confirm it actually treats 0 that way. A null code now only matches a null entry in `keys`. Duplicates still resolve to the first match. Tests should pin down a known code, an unknown code, a null code, and a record with null `keys`.